In the transition web screen, three things go wrong. When a logged-in user's token is attached to an order link, it is pasted onto the end of the URL with no parameter name or separator, so the web page never receives it. Non-URL strings also get sent through the token handling. The JS phone bridge places a call straight away instead of opening the dialer. Links should carry a proper uToken parameter, and tapping a phone number should let the user confirm before calling.

When the order token is missing, the code opens "/app/web_activity" with url+uToken. That adds the raw token value with no key and no delimiter, so the resulting query is garbage. I'll build the parameter properly: add "&" if the URL already contains "?", otherwise add "?", and then "uToken=" plus the value. The same broken concatenation appears in two branches, so both need the fix. The "null" branch and the already-has-token branch already take other paths, and I'm leaving them as they are. The checks for a "?" are deliberately simple: a URL with a fragment after the query could still come out oddly. That is acceptable for the links this screen handles.

Further down, the logged-in path calls UrlParams.getQueryParam on urlStr and may append a token, even when urlStr isn't a URL at all. I'll also require UrlUtil.isUrl(urlStr), so non-URLs skip token handling. How isUrl classifies inputs still needs a check. nativeCall uses ACTION_CALL, which dials immediately and needs the call permission. ACTION_DIAL opens the dialer with the number prefilled instead. Tests should cover: a URL with and without an existing query gets "?uToken=" or "&uToken=" correctly, and a non-URL string skips token handling.